The generated service and data types still declare their attribute-access overrides against the old attributes interfaces, not against the structure contract they now implement. The return types need to line up with the structure builder so the generated classes compile and read consistently under the new type hierarchy.

In this PublishRequest, toAttributesBuilder and the builder's withField and resetAttributes are declared to return Structure.AttributesBuilder. Elsewhere the generated types (GetEndpointsRequest, QueryNextRequest, the PublishedDataSet source types) move from Attributes or Attributes2 with AttributesBuilder to Structure and Structure.Builder. The interface they implement is probably where these return types are fixed. So this file's overrides need to return Structure.Builder, the same as the siblings. The bodies just delegate to copyToBuilder, setField and reset. Probably those already return the concrete builder, so only the declared types change.

The class already implements ServiceRequest<PublishResponse...>. I am not switching that. The copyAttributes and buildAttributes overrides in this file probably already match the structure contract, but they still need a look. The check is a full compile of every generated type. A test should confirm that toAttributesBuilder().withField(...).buildAttributes() round-trips a PublishRequest and gives back an equal copy.